Three menu behaviours are wrong. When a player who has cleared the rogue challenge logs in for a new month, the month is mapped to the wrong card attribute. June and December give attribute 0 instead of 6, so June's abyss never picks the sixth attribute (理). In the shop, selling an item when the proceeds would push gold past 999,999,999 still removes the item and pays nothing, so the player loses it. Skipping in the mugen area should cost and pay the same at every difficulty setting. I want all three fixed and covered by tests.

In the month handling under endRogueFlg, MenuScene computes colorNo as nowMouth % 6. That gives 1 to 5 for January to May, but 0 for June and December. No attribute is 0, so June and December get a wrong attribute, and June never gets attribute 6. The fix is (nowMouth - 1) % 6 + 1. It keeps 1 to 6 for January to June, gives 1 for July and 6 for December, so the whole year cycles through attributes 1 to 6.

The shop sale runs shopSound.play() and itemSend(itemId, -1) before it checks whether userMoney + prize would exceed 999999999. When the cap is hit, the cancel sound plays and the money stays the same, but the item is already gone. I could instead clamp the money at the cap and always complete the sale. That would quietly throw away part of the proceeds, so I will refuse the sale outright. The sound and the item removal move into the branch that actually pays.

While in the sale code, I also want the sale list to join item_m and leave out items with prize 0. Both the page count query and the list query need that join, or the page count and the rows will disagree. The mugen skip multiplier lives in another part of the menu code, and I still need to check exactly where difficulty is folded into the AP cost and the gold reward.

The tests should pin each rule down.
- **Mugen skip:** with user_difficult=3 and the area unlocked, a skip should show "1,300ゴールドを獲得！". It should take exactly 65 AP and add exactly 1,300 gold.
- **Abyss month:** the month change only happens on a login after the month turns. So the test sets the clock one day before NOON (still May 31 in Japan) for the tutorial, then moves the clock to NOON and restarts. It waits out the monthly bonus and asserts two things: at least one card has equip_3 set, and none with equip_3 set has an attribute other than 6. equip_3 probably marks the cards the abyss selects; I should confirm that before relying on it.
- **Shop cap:** the existing shop test can continue. It sets money to 999999600, restarts, closes the monthly bonus and tries the same sale. The item count must stay 1 and the money must stay 999999600.

Both new card-based tests need every card owned. The mugen party test already builds that with a long INSERT OR IGNORE over unit_m. I will pull that statement into one shared ALL_CARDS constant so the three tests cannot drift apart, and so the column list lives in one place.